The network message handler has fallen out of step with the classes it talks to. Several canvas, menu, scene, command, unit, slot, storage and config members it uses have been renamed or reshaped elsewhere, so the handler no longer builds against them. Where it does build, it may reach a screen or field that no longer plays that role. I want the handler to call the current APIs throughout, with the same behaviour for every packet: disconnect notice, chat, confirm dialogs, unit join and leave, level display, and returning to the area screen. Until that happens, the client cannot be built or run.

The handler is one long switch over packet types. It reaches into many shared classes: GameCanvas for dialogs, menus and floating numbers; Scene for chat; Commander for follow-up commands; Unit for names and level progress; ContainerSlot for group slots; RandomUtil for stored settings; and GameConfig for a provider check. Those classes now use different names. FarmScreen and FarmRouter already use the new vocabulary. For example, FarmScreen calls menu.openList, clearOverlays and centerX, and it builds ContainerSlot from x and y. The handler still uses the old names, so it has to be brought into line.

Most of the work is a straight rename with unchanged meaning. Commander.command becomes execute and keeps the same arguments (10, 12 or 9, and -1). Scene.current becomes Scene.getInstance, both for the badge check and for receiveMessage. showFloat becomes addFlyNumber. RandomUtil.save becomes putString under the key "numSupport". Unit.progress becomes levelProgress, both in the player-info string and in the two places that read level bytes. The GameConfig check on 25 now reads providerId, because that constant picks the provider-specific wire format rather than a client version. The ContainerSlot fields change from itemId, count and quality to x, y and type. The slot is now a coordinate plus a type, so the three bytes read per slot fill those fields in the same order.

A few places need more care than a rename. On disconnect, outside the login screen, the old code opened a confirm dialog carrying DisconnectAction. I want a plain message that still runs DisconnectAction, so I rely on a showMessage overload that takes an action. The login path keeps the plain showMessage. The menu flag becomes active instead of visible. In the -7 confirm, the code set dialog.visible = false directly. I would rather call closeWaitDialog, the same helper the disconnect path already uses, and then showDialog with the OK and Đóng buttons. I still need to confirm that closeWaitDialog clears exactly the dialog that the old flag hid.

For -19 and -21, the name now goes through setName instead of a field write. Unit probably caches something derived from the name, such as its drawn width, and a raw write would skip that. Using the setter keeps any such cache consistent.

Returning to the area after a reload used to call MapScreen.enter. The area screen is now ActionQueue, so I call ActionQueue.getInstance().activate(). I deliberately avoid ActionQueue.enter(placeId, x, y), because that is for packet -60 when the server places the player. It clears the actors and resets the position, which would be wrong when the player is only coming back to an area they are already in. The CityMapScreen branch stays as it is.

Other callers of the old names elsewhere in the project still need a look. A test should check four things. First, a disconnect outside login shows a message that triggers DisconnectAction and leaves the menu inactive. Second, -7 ends with one dialog holding two buttons and the busy flag set. Third, -19 and -21 units carry their names through setName. Fourth, the two level-reading packets read the raw level and levelProgress bytes when providerId is 25, and call setExperience otherwise.